In the explore news list, an item with no update date or no banner can show the date or picture left over from another article once its row is recycled while scrolling. Such items should show an empty date and no image, so each row only displays its own article's data.

In the adapter's bind method, `textViewDate` is set only when `updated_at` is not null, and `imageViewNews` is loaded only when `banner` is not null. `isNull` is true for a missing key and also for JSON null. When either is null the code does nothing. RecyclerView reuses view holders, so a holder that last showed an article with a date and banner keeps that text and image when it is bound to an article without them. The bug is stale state on reuse, not bad parsing.

The fix I'm choosing is to give each conditional an else branch that resets the view. The date text gets an empty string and the image drawable is set to null. I could reset both views at the top of the bind method, but the else branches are clearer. If `loadImageWithoutPlaceholder` uses Glide or a similar loader, an earlier request could still finish later and overwrite the cleared image. That is worth checking, and it may need an explicit cancel. A test should bind an item that has a date and banner, then rebind the same holder to an item without them, and check that the text is empty and the drawable is null.